Updating an after-sales communication record can change the wrong row. The path id only confirms that a record exists, and the write goes to whatever id the request body carries. Updates should always apply to the record named in the path.

Right now `update` calls `getInfo(id)` to confirm the record exists. It then converts `afterSalesCommunicationRecordUpForm` into an entity with `JsonUtil.getJsonToBean` and passes that to `updateById`. Nothing ties the converted entity to the path id. `updateById` therefore targets whatever id the form supplied. If the form's id differs from the path id, the edit lands on another row, even though the existence check passed for the path id. If the form has no id, the entity's id is probably null, and the update probably matches no row.

The simplest fix is to set the path id on the converted entity right before `updateById`. An alternative is to compare the form's id with the path id and reject mismatches. That is stricter, but it adds an error path that callers don't need. Another option is copying the form's fields onto the loaded `entity`, but that changes how null fields are treated.

A test should send a form whose id differs from the path id, or has no id, and check that only the path-id row changes. I'll also update the comment so it describes the new behaviour.